The colour constants in the app's theme package use lowerCamelCase names such as medBluePrimary, medWhite and medBorder. Kotlin and Compose style treat top-level vals that act as constants, colours especially, as PascalCase, so these names trip lint and style checks and read inconsistently next to other theme code. I want the theme colours to follow the PascalCase convention and every screen that uses them (practice, quiz results, stats, the top bar and the rest) to build cleanly against the new names. Nothing should change visually: the same colour goes in the same place.

This file holds PracticeScreen and QuizResultsView. It imports ten colours from com.evtera.app.ui.theme: medBlackBase, medBlueLight, medBluePrimary, medBorder, medCard, medElevated, medEmerald, medRose, medSurface and medWhite. They go into backgrounds, borders, button colours, the Scaffold containerColor, the spinner and the timer tint. The file only consumes them. The convention problem sits in their declarations in the theme package.

The need is naming, not behaviour. Compose's own guidance gives colour constants PascalCase names, and the lowercase med prefix makes them look like ordinary local values. So I rename the declarations in the theme package to MedBlackBase, MedBluePrimary and so on, and update every import and reference. Kotlin imports name the symbol, so any file left unedited stops compiling. That makes the compiler my checklist, and it is why the top bar, the stats screen and its trend card change along with this file. Other theme colours this file doesn't use, such as medBlueSurface, medTextMuted and medTextSecondary, also need renaming where they are declared.

I could have left the old names and added PascalCase aliases, or marked the old ones deprecated with ReplaceWith. For an internal app module with no outside users of these vals, that just leaves two names for each colour and keeps the lint warning alive. A single rename is cleaner. I also keep the med prefix and only change its case, so the names stay greppable and map one-to-one to the old ones.

In this file I change identifiers only. The when that picks each progress-bar segment's colour keeps its order: current index first, then checked and correct, checked and wrong, answered, unattempted. The comment about that order stays true. The timer's minutes < 3 switch between rose and light blue or white keeps its threshold. The loading and empty-state early returns stay as they are. I must not change any colour mapping by accident, for example turning MedBlueLight into MedBluePrimary while editing by hand. Swapping the prefix mechanically avoids that.

A few things still need a look. Any string-based reference, such as a lint baseline, a detekt config that suppresses the old names, or preview or test code outside the main source set, won't show up as a compile error in the main build. I should search the whole repo for "med" followed by an uppercase letter after the rename. I should also check that no local variable or parameter already uses one of the new PascalCase names in some file, so nothing gets shadowed.

For testing, a full compile of every module and source set, including tests and previews, is the main check. Beyond that, a screenshot or UI test of PracticeScreen should pin the colours: the current question's segment is primary blue, a checked correct answer is emerald, a checked wrong answer is rose, and the timer turns rose under three minutes. The same images before and after confirm the rename changed no appearance.